The submit listener on the error-prone question screen looks up its two header text views by raw hexadecimal numbers. These are unreadable and break silently whenever resource IDs get renumbered. The lookups should use the project's named view resources so they keep pointing at the right views.

Right now ErrorProneSubmitListener.onClick finds two TextViews on the activity using literal IDs, 0x7f0b0649 and 0x7f0b064a. It compares their text. If the texts are equal it shows a confirmation dialog first, and otherwise it starts the test at once. Those literals only hold as long as the generated resource table keeps the same numbers. The callback class in the same package looks up the same two views the same way, since it fills them with the chapter group's name and code. So both classes need to move to the names together, error_prone_callback_textview1 and error_prone_callback_textview2, or they could drift apart.

The fix is small. I import com.example.examda.R and replace each literal with its R.id constant. I keep the cast, the text comparison and the branch logic exactly as they are. I should check that those ids are declared in the layout the activity inflates. A test should confirm that equal header texts still lead to the dialog and that different texts start the test directly.